Code that builds .doc property modifiers calls SprmEncoder under several names: addSprm, encode, encodeSprm, addSprmBytes and buildSprl, plus a form that copies the encoded list into an existing array. SprmEncoder does not offer these. The calls should resolve and all give the same sprm encoding, so callers written against any of these names work.

The encoding itself belongs in one shared writer, SprmWriter. Its addSprm hands off to SprmUtils.addSprm. addVariableSprm writes a length byte and then the data. addSprmBytes writes the 2-byte opcode in low-then-high order, follows it with the raw operand, and returns the length. toGrpprl and copyTo join the list end to end. In SprmEncoder I add public static methods that only forward to SprmWriter. I do not copy the encoding into each one, because copies drift apart and the names are meant to stay identical in behaviour. The overloads do not clash: encode(short, int, byte[], list) differs from encode(short, byte[], list), and encodeSprm returning int differs from the void encodeSprm(list, dest, offset) by its parameters.

A test should check that addSprm, encode and encodeSprm give the same bytes and length for one sprm. It should check that addSprmBytes puts the opcode in little-endian order, and that buildSprl matches what copyTo writes at offset 0. I also need to check how callers pick the size for buildSprl, probably the sum of the returned lengths.